The photo upload widget in the template module gets its dimensions, drawables, colors and view IDs through hand-maintained holder classes: FormResources for its own resources and ViewResources for the IDs of the photo source popup buttons. Sibling widgets (text input, file, evaluate) pull the same kinds of values through FormResources, Resources2 and similar classes. Each widget resolves resources through a different intermediary, and these classes have to be kept in step with the real resources by hand. The upload widget should refer to its resources directly, as the sibling widgets are also being made to do.

Right now PhotoUploadView reaches every resource through a wrapper. The add button and the image container are sized with getTheme().getDimension(FormResources.DimenIds.x126). The button's image is FormResources.DrawableIds.img_upload_img. The count badge takes its text color from FormResources.ColorIds.white and its background from FormResources.DrawableIds.img_upload_badge. The round thumbnails use FormResources.DrawableIds.service_icon_default as the placeholder and FormResources.DimenIds.x4 as the corner radius. In the popup's click handler, the clicked view's id is matched against ViewResources.Id.btn_take_photo and ViewResources.Id.btn_album to choose between the camera and the multi-photo picker.

The trouble is the indirection and the way it varies. This file imports both com.raltero.view.ViewResources and com.jallatro.template.FormResources. FileWidget does the same job with a differently named class, Resources2, and even within FormResources there are both ColorIds and Color2. Each wrapper is one more place where an id can drift from what the generated R class holds. The other widgets are being moved to com.jallatro.template.R, so this one should follow the same convention.

One option is to keep FormResources and just merge its inner classes. That would keep a hand-maintained table for no gain. Another option is to import the view library's own R for the popup button IDs. But FileWidget references btn_take_photo, btn_album and btn_file through com.jallatro.template.R. That probably only compiles because the library's IDs are merged into the module's R, and I should check the build to confirm it. Using the single template R for everything keeps the file down to one resource import. So the import swaps to com.jallatro.template.R, and each FormResources.* and ViewResources.Id.* reference becomes the matching R.dimen, R.drawable, R.color or R.id entry, with the same names.

The main edge case is the ID comparison in the popup listener. In a library module, R.id fields are not compile-time constants. That is fine here, because the code uses if/else equality checks and not a switch. I still need to confirm that the merged R.id.btn_take_photo and R.id.btn_album resolve to the same integers the PhotoPopup layout assigns. If they don't, neither branch fires and the popup just dismisses. I also need to confirm that x126, x4, white, img_upload_img, img_upload_badge and service_icon_default all exist under those names in the template's resources. The getColor call stays on the deprecated getResources().getColor, so its behavior doesn't change.

The same conversion applies to TextInputView, FileWidget and EvaluateView, plus any other widgets that still touch FormResources or Resources2. Once nothing references them, those holder classes can probably be deleted, after a search of the whole project to be sure.

A test should check that the widget still lays out and behaves as before. In writable mode, the add button and the image container should both be square at the x126 size. The badge should be hidden at first and use img_upload_badge as its background. Tapping "take photo" in the popup should call goIntoCameraActivity with the request code, and tapping "album" should call goIntoSelectMorePhotoActivity. The album limit should be 100 when getContentLengthLimit() is 0, and otherwise the limit minus getPhotoCount().